The audio input file chooser's filters spell out the supported extensions (aiff, au, snd, wav) as bare string literals. The extensions should come from one shared definition, so the filters cannot drift from the rest of the code when an extension changes.

Right now, when the program builds the list of filters for the first audio input, each CL_Filter gets a hard-coded extension string: "aiff", "au", "snd" and "wav". The same class already uses a named value for the default input file name, file_name_input_1_wav, so literals here are inconsistent. If an extension is ever spelled differently in another place, the chooser would accept one set of files while the rest of the code expects another. I will pass extension_aiff, extension_au, extension_snd and extension_wav to the filters instead. I still need to confirm that these constants are declared in this class and are in scope here.

The constants must hold exactly the bare strings used today, with no leading dot and the same case. Otherwise CL_Filter's matching changes without any warning. I am leaving the human-readable descriptions as literals, because they are display text and not identifiers. A test should check that the chooser still accepts .aiff, .au, .snd and .wav files and rejects other files, exactly as before.